The generic coroutine dispatcher and the shared click and text-watcher classes mix the sign-in screens (third-party login, the other login screen and registration) with unrelated moments, chat and friend work. Any change to login error handling or to registration form validation means editing these large switch-on-kind classes and pulling login types and imports into them. I want all sign-in logic kept in one place of its own, away from the general-purpose dispatchers, so it can be read and changed alone. What users see must stay exactly the same: errors, the pending-deletion dialog, and when the register button enables.

Today `CoroutineTask.invokeSuspend` switches on `kind`, and kinds 1 to 3 all serve sign-in. Kinds 1 and 2 call `ApiClient.api.loginByThirdParty` with the captured map and rethrow `CancellationException`. On success they hand the `AuthBean` to the fragment's `handleAuthSuccess`. On an `HttpException` they try to parse the error body as JSON. If `bizCode` is 1002, they read `extraData`, format `writeOffTime` as an ISO local date in the system zone, and show a Material dialog whose positive button is an `AbortDeleteAccountListener` built with the fragment, the cancel token and 1 or 2. Otherwise they take `optString("message")`, fall back to `localizedMessage` only when nothing was parsed, and cut the text to 200 characters. Kind 3 collects `RegisterFragment.agreed` with an `AgreedCollector`. Registration also shows up as kind 0 of `ClickListener`, which handles the gender boxes, and as kind 0 of `TextChangeWatcher`, which watches the name field.

The need is structural. These dispatchers force login, register and deletion-abort types into classes that otherwise deal with moments, chat and points. Their imports show it: `ApiClient`, `AuthBean`, `HttpException`, `JSONObject`, the `java.time` types, `MaterialAlertDialogBuilder` and `ContextThemeWrapper` are there only for sign-in. I'll move the three sign-in kinds out into their own sign-in code, and the register-specific listener and watcher branches with them. Kinds 4 and up keep their numbers so their callers stay valid.

The code invites merging kinds 1 and 2 into one parameterised branch, since they are nearly identical. I'll keep them behaviourally distinct, though. Kind 1 shows its error with `showInfoDialog`, while kind 2 navigates to `R.id.destInfo` with a `title` bundle. They also pass different kind values to the abort listener. A shared helper for the parsing is fine, as long as each screen's presentation and listener value survive exactly.

Some edge cases have to carry over unchanged. `getJSONObject` and `getString` for `extraData` sit outside the try, so a malformed 1002 body throws out of the coroutine. A present body with no `message` yields an empty dialog rather than the localized message. `message!!` throws when an error has no localized message. The 1002 path returns before any info dialog is shown. The two register validators also disagree today. The click path uses `isBlank` and ignores gender, while the text path uses length and requires gender in 0 until 3. Moving them keeps each as it is, and reconciling them is a separate decision.

Other pieces have to change too. `LoginFragment`, `OtherLoginFragment` and `RegisterFragment` currently build these dispatcher objects with kinds 0 to 3, so they need to call the new sign-in code. The now-unused imports in each file go. In the Kotlin action-task file, `setGenderType`, `updateLocation` and `respondToApply` also move out, probably next to the screens that use them. Marking that file `@JvmName("ActionTaskKt")` with `@JvmMultifileClass` lets top-level functions spread across files while Java callers keep using the `ActionTaskKt` facade name. I still need to check every Java call site against that.

Tests should pin down the following. A 1002 response shows the abort dialog with the formatted date and the right listener kind. A parsed message is shown as is. A non-HTTP error uses the localized message capped at 200 characters. Cancellation propagates. Kind 2 navigates to `destInfo` with the title. The register button state follows both validators as before. Kinds 4 and later must still dispatch unchanged.